When the image picker is recreated by the system, for example after a configuration change such as rotation, the folder list it was showing does not come back. The user should still see the same folders with their counts, and the "Album" title in the action bar, as they did before the recreation.

Today ImageFolderFragment exists only through a constructor that takes the MyImagePickerActivity and an ActionBar, stored in a final field and a plain field. When the system recreates the activity, it re-instantiates saved fragments reflectively through a public no-argument constructor. This fragment has none, so restoration probably fails instead of rebuilding the list. Even if it were instantiated, activity and actionBar would be null, and onCreateView calls actionBar.setTitle("Album").

I'll add a public empty constructor and drop final from the activity field. In onCreateView, when either field is null, I fill it from getActivity(): the activity cast to MyImagePickerActivity, and its getActionBar(). I'm keeping the two-argument constructor so existing callers don't change. A fuller refactor onto fragment arguments or onAttach would be cleaner, but the lazy fallback is the smallest fix. The test builds the picker with one image under Pictures/Trips and recreates it through the controller. It then checks that the first row reads "Trips(1)" and the title is "Album".